The search box's name, brand and manufacturer searches no longer build after the shared API client was reorganised. The client now lives in a different package and its three purchase-goods search calls go by different names. The search view still imports the old location and calls the old names, so the app cannot compile. The three search tabs should work exactly as before: same region, industry, paging and store arguments, and the same handling of the "200" status. Only the references to the client need to follow its new shape.

The search view imports ApiClient from com.hd.hdapplzg.net.api. When the search key is pressed, it reads the trimmed input into wid and switches on searchType. Case 1 calls searchByName, case 2 calls searchByBrand and case 3 calls searchByManufacturer. Each call passes the province, city and area ids from CommerciaPurchaseActivity, the user's category type, a page and size, the search word and the store id. Each also passes a ResultCallback<goodsList> that checks result.getStatus() against "200". The client now sits in com.hd.hdapplzg.api. Name search is searchGoodsList, brand search is filterGoodsList and manufacturer search is listGoods, so the old import and calls no longer resolve.

The fix is to point the import at com.hd.hdapplzg.api.ApiClient and swap the three method names. Argument lists and callbacks stay as they are. The new GoodsApi wrapper forwards its name, brand and manufacturer methods to these same three client calls, so I could route through it. I'll still call ApiClient directly here to keep the edit limited to what stopped compiling. Moving this view onto GoodsApi can be a separate cleanup.

The argument values must not drift. Case 1 passes empty strings for page and size, while cases 2 and 3 pass "1" and "1". That difference stays. The region fields CommerciaPurchaseActivity.provinceId, cityId and areaId are already used by name in this view. The search activity is switching to those same names, so they should exist, but I still want to confirm they are static and public on that activity. Argument order matters as well. The wrapper's parameter names show that the seventh argument is the goods name, the brand or the manufacturer name, and wid fills that slot in each case.

Anything else that still imports com.hd.hdapplzg.net.api or uses the old method names needs the same update. A check should confirm that each searchType calls the matching client method with unchanged arguments, and that the "200" branch still runs on a successful response.